The feed-unit JSON helper for the people-you-may-invite unit still calls the contacts-connection helper by its old parse and serialize method names. That helper's entry points are being renamed as part of a wider cleanup of the JSON helpers, so this call site no longer matches and the build breaks. The helper should use the contacts-connection helper's current names so that the "all_contacts" field parses and serializes exactly as it does now.

Right now, when the parser reaches "all_contacts" and the token is not a JSON null, this helper wraps the parser with FieldAccessQueryTracker.wrapParserForField under "all_contacts" and hands it to the contacts-connection helper's parse. On output it writes the "all_contacts" field name and calls that helper's serialize with true, so the nested model always gets its own braces. The contacts-connection helper's public methods are being renamed to parseFromJson and serializeToJson. Every caller has to follow, and this is one of them. The names differ from helper to helper. For example, the page-info helper called inside the connection helper is moving to parseModel and writeModel. So I take the target names from the helper being called, not from any single pattern. I could add old-name forwarding methods to the connection helper instead, but that would keep two names for the same operation, and the point of the cleanup is one name for each.

The behaviour stays the same. The null check before parsing stays, so a JSON null still overwrites the member with null. The wrapped parser and its "all_contacts" tracking name stay, and the true enclosing-object argument stays. Other users of the contacts-connection helper probably need the same update, and I still need to search for them. A round-trip test should cover three cases: a populated all_contacts, an explicit null, and an absent field. It should also check that field access inside the connection is still recorded under "all_contacts".